The check in AdditionalInfoPresenter that decides whether the client's address, car model or plate number has changed is hard to read. It chains several temporary booleans through ternaries. It should read as one plain condition with the same behaviour, matching a tidy-up across the presenters.

Today the method takes the stored client from ClientService and computes addressNotEquals. It then sets modelNotEquals to true if the address differs, and otherwise compares CarModel. Next it sets result to true if the model differs, and otherwise compares CarPlateNumber. That hand-rolled short-circuit is exactly what a chain of logical ORs does. The ternaries and temporaries only hide the intent. I'll return the three negated equals calls joined with ||. Evaluation order and short-circuiting stay the same, so later fields are still not compared once a difference turns up.

The existing comment warns about a NullPointerException when a stored field is null. That risk is unchanged because equals is still called on the client's fields. Fixing it is outside this readability cleanup, and the comment stays.

A test should pin the outcomes:
- false when all three fields match;
- true when any one differs;
- when the address differs, the later fields are not touched. A null CarModel must not throw in that case.